Running /reducelag from the server console, or from any sender that is not a player, fails, because the command handler assumes every sender is a Player. Non-player senders with permission should get the same lag-prevention report that players get.

Right now onCommand casts the sender straight to Player at the top, before it even checks the label. A console or other non-player CommandSender therefore hits a ClassCastException. The has() permission check also takes a Player, even though it only calls hasPermission and sends a denial message, both of which CommandSender already provides. The fix is to widen has() to accept a CommandSender and pass the sender in directly, which makes the cast and the Player import unnecessary. I could guard the cast with an instanceof check instead, but that would still shut the console out of a read-only info command for no reason. The comment about has() sending its denial should say "senders" now, not "players". The other branches of onCommand still need a look in case they rely on Player-specific calls.

In the test I dispatch "reducelag" through a bare anonymous CommandSender that only implements sendMessage and a hasPermission that always returns true. That pins down that a sender which is not a Player gets the report without any cast, and I assert that the "95% " figure appears in what it was told.